The result callbacks in SelectTourViewModel take a parameter named `o`, which says nothing about what the Boolean means. The same kind of meaningless names appear in several fragment callbacks. Readers have to guess the intent. The parameters need descriptive names, and behaviour must stay exactly the same.

In the companion object, `onActivationResult` and `onDeleteResult` each take a `Boolean?` called `o`. They clear the list and reload it from page 1 only when that value is true. False and null leave the list alone. The name `o` hides the fact that this is the outcome of the activation or delete operation. I'm renaming it to `result` in both methods. The `== true` checks stay untouched, so the null-safe behaviour is the same. The methods are `@JvmStatic` and probably get passed as callbacks or references. Kotlin parameter names don't affect JVM signatures or positional call sites, so callers shouldn't need changes. Any named-argument calls would break, though, so I'll search for them.

I'm doing the same cleanup in the other callbacks in this sweep. `s` and `b` become `text` and `selected` in the filter fragment. `i` becomes `reason` in `onCameraMoveStarted`. `i` becomes `printItemId` in the more-item handlers, where the call that forwards it is updated too. No test needs to change. The existing behaviour checks still apply: true triggers a clear and reload, while false and null do not.